The Robolectric tests force a plain Android Application through @Config instead of running under the app's own application class. That setup does not match how the app really starts. The subscription test and its sibling tests should run under the app's real application, as in production.

SubscriptionTest carries @Config(application = Application::class), so Robolectric builds a bare android.app.Application. None of the app's own startup runs, which means the ad-free subscription flow is tested in an environment the app never has. The sibling BookDownloadTest has the same override. I want to drop the annotation, along with the Application and Config imports that then go unused. Robolectric will then use the application declared in the manifest. I prefer that to pointing @Config at a specific class, because the manifest stays the single source of truth.

The risk is that the real application's startup could touch things Robolectric does not give by default. BookDownloadTest shows one such gap: it needs ShadowEnvironment.addExternalDir for the obb folder, so that file changes as well. In SubscriptionTest I only remove the override. The test should still show two things under the real app: a purchase with no Play Billing stays unpaid, and an expired plan is switched off. Other tests that use the same override probably need the same treatment and should be checked.